On the bookshelf screen, pull-to-refresh stops its spinner almost at once, before the book list request has come back. The refresh indicator should stay visible until loading really finishes, whether it succeeds, fails or cannot start for lack of network. Only then does it show the user the true state.

Right now `onRefresh` calls `getData()` and then right away calls `bookself_listview.stopRefresh()`. The existing comment says so: it runs as soon as `getData` returns, not from the request callback. The request is asynchronous, so the header collapses while the data is still loading. I'll drop that call from `onRefresh` and stop the refresh where `getData` actually ends. One place is the early-return branch, where there is no network, the no-network dialog may appear and no request is sent. The other is the top of `requestSuccess`, before the `iCode == 200` check.

Putting it first in `requestSuccess` covers non-200 codes and a failed CheckCode too, since those paths change nothing. I still need to check whether the request helper has a separate failure or exception callback that skips `requestSuccess`. If it does, that path needs `stopRefresh()` as well. A test should pin down that the header stays up until the callback fires, and that it still collapses when the network is off.